The map screen gives users no way to set or change their own status. Other people's statuses can be seen there, but there is no control for publishing your own. Add a "Status" entry point next to the Places, Friends and Settings buttons that opens a status sheet. The sheet should show the current status, let the user pick a new one, and let them dismiss or clear it. Separately, the place edit sheet passes its last three callbacks inconsistently with other call sites and should be brought in line.

Today MapScreen collects friends, peer statuses and the sharing state from the view model. It shows the start-sharing prompt, the Places, Friends and Settings buttons, and the place edit sheet when `edit` is set. Nothing on the screen lets the user compose their own status. I plan to collect two more flows, `showStatusComposer` and `ownStatus`, and add a "Status" button that fires ActionDispatcher(vm, 18), which probably opens the composer. While `showStatus` is true I render `StatusPresets.statusSheet`. It receives the own status cast to `OwnStatus?` (it can be null when no status is set), a `RecordEventAction` that binds to `MapViewModel.setOwnStatus(String, String, Int)`, and two wrapped dispatchers, 19 and 20. These are probably dismiss and clear. I still need to check their meaning against the view model's dispatch table.

I drive visibility from a view-model flow rather than from a local `remember` flag. That keeps the sheet state alive across recomposition and lets the view model close the sheet after `setOwnStatus` succeeds. I wrap the dispatchers with `action { ... invoke() }` because StartSharingPrompt already uses that form, so the sheet's callbacks match it.

The place edit call currently passes the raw ActionDispatcher(vm, 21/22/23) objects. I am wrapping them the same way so these three callbacks receive the same kind of value as the status sheet's dispatchers. I need to confirm that `showPlaceEdit` accepts that type. A test should check four things: the Status button makes `showStatusComposer` true, choosing a preset calls `setOwnStatus` with the text, emoji and duration arguments, the sheet works when `ownStatus` is null, and dispatchers 19 and 20 close or clear the sheet as intended.